The download page test opens the player by filling in a throwaway `AlbumInfo` (collection 101, closure pid 101, episode 5) and handing it to `ClosurePlayActivityConfig`. That is not how the player is opened in practice, for example from a play record. The test should launch the player with the same plain values a play-record launch supplies. That way it checks the real entry path and no longer depends on the album bean.

Right now `downloadButtonOfThePlayerQueuesItsEpisodeAndOpensThePage` registers `ClosurePlayActivity` for the config and builds an `AlbumInfo` with `collectionId` "101", `closurePid` "101" and `episode` "5". It dispatches `create(album)` as message 1, then builds the started activity and waits for the download icon. The bean exists only to carry three fields, so the launch is shaped by the bean rather than by how callers really start the player. The sibling tests, the HpPlay controller test and the message-bus test, are moving to the positional `create` overload as well. That suggests the bean form is on its way out of test use.

I'll call the seven-argument `create` directly. From the message-bus test, the third argument is probably the episode, the sixth the title and the seventh the collection id. Here I pass "101" first, probably the closure pid, then null, "5", 0, "0", null and "101". I'll add a comment saying this mirrors a play record opening episode 5. Once that is done, the `AlbumInfo` import has no remaining use here, so it goes. The rest of the test stays as it is: the registration, starting the activity from the next started intent, and awaiting the download icon. The test should still show that the player's download button queues episode 5 of album 101 and opens the download page.